The XBT list readers in the save code still use the old pattern of an instanceof check followed by a separate cast, with names like tag1 that say nothing. Tidy ProfileManager's read loop to match the cleanup in LifeDatabase, with clearer names and unchanged behaviour.

In ProfileManager's read loop, each XBTBase is checked with instanceof XBTTagCompound. If it is not a compound the loop skips it. Otherwise it is cast into a separate variable, tag1, which is then used for the uuid lookup and passed to PlayerProfile.readFromXBT through computeIfAbsent. LifeDatabase is getting the same cleanup, with a pattern-matching instanceof and a compound named entry, so I want both readers to read alike.

I'll fold the check and the cast into one pattern variable called entry and use it in both places. The skip-on-non-compound behaviour, the per-entry try/catch that logs and skips bad entries, and the computeIfAbsent update of an existing profile all stay as they are. A test should confirm that a list mixing non-compound tags, an entry with a bad uuid and valid entries still loads the valid profiles. It should also confirm that after a non-merge read the existing profile object is updated in place and not replaced.